The renderer test checks the three custom-rendered weapons (Soul Spear, Soulfire Broadsword, Death's Shadow) by fetching each item's custom renderer directly and calling it by hand. That only proves the renderer object exists and writes something to a buffer. It says nothing about whether the game actually reaches that renderer when it draws the item, or whether the right texture ends up on screen. I want the test to check each weapon the way a player would see it: held in a player's main hand and drawn in the world, with the item's own texture showing up.

Right now the loop over the three items asks `IClientItemExtensions.of(item).getCustomRenderer()` for each one. It checks that the class name starts with the mod's client package. Then it calls the renderer's item-render method with a fresh `ItemStack`, the first-person right-hand display context, a new `PoseStack` and a new `MultiBufferSource.BufferSource`, and asserts that the buffer map isn't empty. This skips the whole path the game uses to get to the renderer. If the item's model doesn't route to the custom renderer, or the renderer binds the wrong texture, this test still passes. A non-empty buffer is also a weak signal, because any render type counts.

The earlier part of this test already draws things through a `render(...)` helper, and there is a `drawsTexture` check. So I'll reuse those instead of building a separate harness. I'll join a player named "itemHolder" through `TestHost.boot().join` and move it to a fixed spot with `m_6021_` so it is in view. Then, for each item, I'll put a new stack in the main hand with `m_21008_`. I'll build the expected texture path from the registry name via `BuiltInRegistries.ITEM.m_7981_(item).m_135815_()` as "textures/item/<name>.png", and assert that rendering the holder draws it. I'm not keeping the class-name check. Seeing the expected texture in the render output is the stronger end-to-end proof.

One edge case is that each item's texture must really live at textures/item/<registry path>.png. If a renderer draws a differently named texture, this test fails, and I'd look at the asset before blaming the test. Later tests may share the booted host, so after the loop I'll clear the main hand with the empty stack `ItemStack.f_41583_`. That way a weapon doesn't leak into other renders. Each iteration also replaces the previous stack, so a pass can't carry over from the item before.

The imports change to match: `BlockEntityWithoutLevelRenderer`, `ItemDisplayContext` and `IClientItemExtensions` go, and `BuiltInRegistries` comes in. The test then pins down that, for each of the three weapons, drawing a player holding it in the main hand emits that weapon's own texture.